The order-ahead screens load item images through different image loaders that live in different packages, and the order list adapter uses yet another one. All menu screens should share one image loader so they show and cache menu pictures the same way, and the code is simpler to maintain.

In the order screen, the adapter inside `orderclass` (`OrderListAdapter`) holds its `mImageLoader` as `com.android.cashww.imageloader.ImageLoader`. The item details and grid screens use `com.android.cashww.icard.utils.ImageLoader`. I am moving those screens to the helpers' `ImageFetcher`, built as `new ImageFetcher(this, "menu")` and used through `DisplayImage(url, imageView)`. The order list should join them, so its image loads go through the same "menu" fetcher instead of a third loader.

For `orderclass`, I swap the import and the field type and keep the field name `mImageLoader`, so the existing calls stay as they are. I still need to check where the adapter constructs the loader. If it uses the old one-argument constructor, it has to become the context-plus-"menu" form. I also need to confirm that the calls it makes on the loader exist on `ImageFetcher`.

Whether anything else still imports either old `ImageLoader` also needs a look before those classes can go. A test should pin down that the order list rows still show their item images.